The assisted factory implementation for the inbox view model is written against placeholder types: it accepts a generic key-value store, returns a generic view-model base type, and exposes a generic factory provider. None of these match what the rest of the inbox code now uses, which is the real application class, the platform saved-state handle, the concrete analytics tracker and dispatcher provider, and the standard injection provider. The factory needs to line up with those real types so that dependency wiring compiles and callers receive the concrete inbox view model.

Today `InboxFragmentViewModel_Factory_Impl.create` takes a `KeyValueStore` and returns a `ViewModelBase`. It pulls each dependency from the delegate factory's providers on every call, typed as `AppContext2`, `Analytics` and a `common.DispatcherProvider`. The static `create` wraps the impl in a `FactoryProvider`. The delegate factory's fields are moving to `Provider<NdiApplication>`, `Provider<AnalyticsTracker>` and `o.DispatcherProvider`. The view model now takes a `SavedStateHandle`, which it imports under the alias `KeyValueStore`. With those changes the local variable types here no longer match what the providers return, and this file stops compiling.

So I retype the locals to `NdiApplication`, `AnalyticsTracker` and `o.DispatcherProvider`, and change the parameter to `SavedStateHandle`. I keep the parameter name `keyValueStore`, because it is only a local name and renaming it adds churn. The return type becomes `InboxFragmentViewModel` rather than a base type. That is a covariant return, so it still fits the `Factory` interface, assuming that interface's own return type is compatible; I need to check that. The static method returns `javax.inject.Provider`, which is what `InstanceFactory.create` produces. I prefer this over keeping the `common` aliases, because the aliases hide which type is really flowing through.

The argument order into the constructor stays the same: app, prefs, handle, repo, app state, network, dispatcher, shared flow, analytics. The network flow and the push-notification shared flow are both Boolean flows, so a swap would still compile. A test should build the factory with distinct fakes and assert that each one reaches the matching constructor parameter. It should also check that the providers are fetched again on each `create` call.